The payment callback that handles the Google Pay readiness check and the licence-plate refresh no longer fits the APIs around it. It implements a completion-listener interface with an unclear name instead of the Play Services task listener, so it cannot be attached to the task that the Google Pay readiness check returns. Its plate refresh also reads session data through members that do not give what it needs. The goal is a callback that plugs directly into the task, reports readiness (or false on an API error with its status code logged), and reads the default plate and the cached plate list through the session repository's real accessors.

Today PaymentCallback2 implements the RxJava Consumer and Action plus a completion interface, j9.c_2, whose name is unclear. Its onComplete takes a j9.g_2, pulls the result with h(ApiException.class), and on failure logs a status code reached through e.y.z. The only caller I care about passes a Google Play Services Task to a Play Services OnCompleteListener, so this class cannot be handed to it as it stands. The sibling ActivityCallbackDispatcher is moving the same way, to OnCompleteListener and OnFailureListener, so I want the two dispatchers to agree.

I am switching the interface to com.google.android.gms.tasks.OnCompleteListener and typing onComplete's parameter as Task. Because the class implements the raw interface, the parameter is a raw Task. I cast it to Task<?> before calling getResult(ApiException.class) so the checked-exception overload resolves cleanly, and I keep the Boolean cast. For the log line I use e.getStatusCode() rather than reaching into fields. The behaviour stays as it was: a successful result posts Event2(result) to errorLiveData8, and an ApiException posts Event2(Boolean.FALSE). One edge case is worth noting. A null Boolean from a successful task is still passed through unchanged. Any exception other than ApiException still propagates, because only ApiException is caught.

The plate branch has two wrong reads. It assigns getSessionRepository().userLicensePlateInfo to a LicensePlate local, but that holds the whole plate-info object, not one plate. What it wants is the default plate, so I use getDefaultLicensePlate(). It also reads the list from getSessionInfoCache2().userLicensePlateInfo. The repository probably exposes this cache as getSessionInfoCache(), with the plate info under userInfo, and I still need to check that this field really carries UserLicensePlateInfo. The null guard stays as it is: if the cache has no info or no list, paymentTypeLiveData keeps its previous value. Because the default is moved to the front before the read-back, the cached list should lead with it.

The PaymentViewModel fields this class touches, useCardholderInfo and cardholderInfo, are gaining @JvmField, which helps Java callers like this one. Tests should pin down three things for onComplete: a successful task with true posts true, a successful task with false posts false, and a task failing with ApiException posts false. For the plate branch, a test should check that a null cached info or a null list leaves paymentTypeLiveData untouched.